The accreditation DAO still casts each row of a query result to Object[], even though the list is already typed to hold that. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In two places in AccreditationDaoHibernate I walk a query result list by index. For each row I assign lista.get(i) to an Object[] x, take the Accreditation from x[0], set its idDocumento from x[1] cast to Long, and add it to listaResultados. The explicit (Object[]) cast on lista.get(i) only makes sense if lista is raw. Dropping it assumes the list is now typed to hold Object[] rows, and I need to confirm that declaration before editing, or the code won't compile. The EconomicOperatorDaoHibernate cleanup, which drops a (Long) cast on idsEconomicOperator.get(i), is the same kind of work.

I'm not touching the element casts on x[0] and x[1]. Their types truly vary per column, so those casts still matter. Runtime behaviour stays the same, since the generic element type erases to the same check. A compile of this class plus the existing tests over these two queries should be enough to confirm it.